The quality test that opens a standard rule's details screen ("门岗人员着装整齐") only checks that the latest toast is not "未知错误". If parsing or handling the screen's answer throws inside an Rx stream, that assertion can pass without noticing and hide a crash that real users would hit. The test should fail on any such thrown error and report exactly what was thrown.

Right now, after clicking the rule, the test asserts with assertNotEquals that ShadowToast's latest text is not "未知错误". That is a weak signal. A failure while reading the rule's answer may never produce that toast: the error can go through RxJava's global error handler and be dropped, or it can show some other message. In a real app an undeliverable Rx error takes the process down, while under Robolectric it can pass quietly. What I actually want is to prove that nothing threw while the details screen loaded.

So just before the click I install RxJavaPlugins.setErrorHandler and have it collect throwables into a list. I call RxJavaPlugins.reset() right after the click so the handler doesn't leak into the rest of the flow or into other tests. The assertion compares crashes.toString() to "[]". Any failure then prints the exception itself, which helps more than a toast comparison. The toast check goes away, so assertNotEquals no longer has a use and its import can be dropped, and ArrayList, List and RxJavaPlugins get imported. The existing checks on the current activity and the "标准细则：" text stay the same. One thing to watch: if the click itself throws, reset won't run. That probably doesn't matter, because the test fails at that point anyway.